The singleton in the bmirecords package that holds BMI records is misleadingly named AnalyticsTracker. It has nothing to do with analytics event tracking, which lives in a separate EventTracker. It should carry a name that says it stores BMI records, so readers stop confusing the two.

In TrackerFragment, setupViews fetches bmiRecords through AnalyticsTracker.getInstance().getRecords(startTime, endTime) and uses the list only to decide the visibility of bmiTrendUnlock. The same file also imports analytics.EventTracker, so two "tracker" names sit next to each other with very different jobs. The class loads BMI entities, filters them by time range, keeps listeners, computes averages and category values, and gives per-series values to ChartHelper. It is a record store, so I am naming it BmiRecordStore.

This is a pure rename with no change in behaviour. Every call site has to follow it. That covers the fragment, BMIRecordActivity, BMITrackActivity, ChartHelper's loadLineChart and the static valueOf it calls on the store, and BmiStorageTest, which resets the static instance field and reads records directly. Other callers probably exist too, so I will search the project for any left. The existing storage test should still pass unchanged apart from the name, and that confirms refresh, getRecords and getAverage behave as before.